The two nickname-refusal tests in ChangeNicknameActivityTest each repeat the same four-line setup: the user is logged in, then logs in again elsewhere, which ends the login here. Duplicated setup like this is easy to let drift, and the inline comment explaining it sits in only one place per copy. Both tests should share one clearly named, documented setup, with no change in behaviour.

Today both aNicknameTheServerRefusesKeepsTheDialogOpenAndTheOldName and aNicknameTheServerRefusesKeepsTheScreenOpenAndTheOldName begin the same way. They call startBackend(), log in as 13800000001 and keep that AccountInfoBean as "here". They then log in as 13800000001 a second time and store "here" with SharedPreference.setUserInfo. The server then treats the stored login as ended, and the tests expect "please log in again" and the old nickname "Lin Traveller" to stay. I want to pull this into one private static helper that throws Exception, named for the state it produces. The helper's javadoc replaces the inline comment, so the explanation lives in one place.

The order matters and must stay exactly as it is. The second login has to happen after the first bean is captured and before setUserInfo, or the stored user would hold the live session and the refusal would never happen. The helper returns nothing, because neither test uses the bean afterwards. The assertions stay untouched, so these tests should still pass the same way and pin down the same refusal behaviour. MainActivityTest gets the same kind of tidy-up with an openCity helper, but that file is separate and needs no coordination with this one.